Across the test suite, the "User" shared preferences are opened with a bare 0 as the mode argument. The number hides the intent, and readers have to know that 0 means private mode. Every test that reads or writes these preferences should state its mode by name, so the tests read clearly and stay consistent with Android convention.

In ExpensesTest, two tests seed customer_id "1" before opening AddExpanse_old. Both call getSharedPreferences("User", 0). The same bare 0 appears in the other test classes, including ProductInvoiceTest, PaymentsTest, ReportsTest, SalesWishNotesTest, AppoinmentTest, CustomersTest, CustomerDetailsTest and SalespadNavigationTest. It works, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number. I will replace every occurrence with Context.MODE_PRIVATE. Behaviour does not change: the same preferences file is opened with the same mode.

ExpensesTest already declares `Context app`, so it probably already imports android.content.Context, and this file needs no new import. The other test files that lack the import need android.content.Context added, or they won't compile. I will change every file together so no bare 0 is left behind. No new test is needed. The existing assertions on customer_id and userid still pin down that writes and reads go to the same "User" file.